The FAQ screen in the configure-scan flow calls `RetrofitHelper.getDeviceFaqsV2`, which no longer matches the network helper's current API. Loading a product's FAQs should go through the helper's current V2 device-FAQ request so the module compiles and the FAQ list loads again.

`ConfigureScanFAQViewModel.loadFaqsByCategory` first posts `COMMON_STATE_ING` to `faqState`. It then asks `RetrofitHelper` for the V2 device FAQs of the product code, using a `SimpleNetCallback<GetDeviceFaqV2Response>`. On failure the callback posts `COMMON_STATE_FAIL`, and on success it presumably filters by `categoryId`. The only problem is the method name: the helper now exposes the request as `fetchDeviceFaqV2`. The same kind of renaming is happening across the module, for example `isGenie` and `queryDevicesAndGroups`.

I'm only renaming the call and keeping the argument list and the callback type as they are. A local wrapper that keeps the old name would just hide the mismatch. I still need to confirm that `fetchDeviceFaqV2` takes the same `(productCode, callback)` pair and still delivers `GetDeviceFaqV2Response`, so that the success handler's parsing stays valid. A test should check that `faqState` goes from ING to SUCCESS or FAIL depending on the callback path.